The lazy-list item block CategoryCardItem extends the project-local base class `jvm.AbstractLambda`. Other item blocks are moving to Kotlin's standard lambda base. This class should do the same, so every item block shares one Kotlin-compatible base and the local wrapper can be retired.

CategoryCardItem extends AbstractLambda and implements LazyItemBlock. It holds the categories list and a shared selection handler that every card's click adapter receives. The related item classes (SpendingProgressItem, LazyItemContent, ListIndexAccessor, LazyItemsContent) are switching to kotlin.jvm.internal.Lambda<Object>, and SpendingProgressItem's helper calls are moving from jvm.Checks to Intrinsics. If this class stays on AbstractLambda, the item hierarchy is split and the old base cannot be removed. I could keep a local alias or subclass, but that only moves the indirection around. Extending Lambda<Object> directly matches the sibling classes.

The change here is just the import and the superclass. Lambda takes the arity in its constructor, so the existing super call probably still fits. I still need to confirm that the arity passed matches the invoke that the lazy list calls, which is four in the sibling classes. I should also check whether this file uses anything else from the jvm package. A test should build a CategoryCardItem and confirm that the lazy list can invoke it with the same arity as before.